Changing the password from the account screen breaks when the new password contains a slash. Login and password-change requests put the email and password straight into the URL path, so a slash gets read as a path separator. Users should be able to set any password they like, including one with a slash, and then sign in with it. The profile test should cover this case.

Right now ServicioLoginCambios and ServicioCambiarContraseña build GET URLs by joining email, pwd, token, id_cliente and the other values with "/" (for example usuarios/editarUsuario/email/pwd/id_usuario). Any slash in the password changes how many path segments the server sees, so the request either hits the wrong route or gets garbled fields. Other reserved URL characters probably cause similar trouble. Percent-encoding each segment would be the smaller fix, but encoded slashes in path segments are often decoded or rejected by servers and proxies. Moving to POST with RequestParams sends the values as form fields, which avoids the problem completely and keeps the credentials out of the path.

The server routes and other login callers have to accept form fields too. The FavoritosTest fake-store helper already moves to posting to v3/usuarios/login, and the sign-in screen's own login call probably needs the same conversion; I still need to check that. In PerfilTest I'll change the new password to "nueva/456" in both fields. I'll check that the change shows the pwd_cambio toast, that the old password fails with error_inicio, and that "nueva/456" then signs in and stores the same uid.